On the register screen, the referral code lookup misbehaves. If the server answers with an error status, the app crashes instead of showing the usual "Something went wrong.... Try again later" message. A slow reply to an earlier edit can overwrite the result for the code now in the field. An invalid code also leaves the previously found username on screen. The lookup should reflect only the current code and fail gracefully.

Right now `onResponse` in `ReferralCallback` goes straight to `apiResponse.body().get("status")`. A non-2xx reply has a null body, so this throws and never reaches `onFailure`. I will hand that case to `onFailure` wrapped in an `HttpException(apiResponse)`. That way a server error takes the same path as a network error. It also matches the guard I am adding to the other callbacks, such as the login, password and profile ones. I expect `onFailure` here to show the "Something went wrong" toast, but I should confirm that.

Each edit of the referral field starts a new call. Cancelling an old call may not stop a reply that is already queued. So I compare `apiCall` against `register.referralCall` and drop anything that is not the latest lookup. That check must come before the null-body check, so a stale error cannot raise a toast. I still need to make sure `Register` stores the call in that field every time it starts one.

On a false status I will also clear `referUsernameText`. A body that lacks "status", or lacks "message" on a false status, will still throw.

The test should enter a bad code, then force a server error with a valid code, and wait for the toast.